The ANI entry screen accepts a place code of any non-empty length. A scanned or typed code that is too short is saved as an open entry, along with its photo and service type. The wanted behaviour is to refuse any place code that is not exactly six characters and show the existing toast, "EL codigo QR debe ser de 6 Digitos", so that no bad entry record is stored.

Right now `Validar()` in `CheckANIEntrada` checks three things: that `TB_Lugar` is not empty, that a service type is selected in `SP_EAntofagasta_TipoAseo`, and that `ListaImagenes` has at least one photo. That means a five-character code gets through. The toast about six digits is what the test expects, so the simplest fix is to tighten the existing place condition from "not empty" to "length equals six". Adding a separate check elsewhere is not needed, since the save path probably already shows that message when validation fails. That link should be confirmed. The length check also covers the empty case, and it counts characters, not digits. A six-letter code would pass, which matches the comment's wording of "six-character". The condition and comments still may be empty.

The test scans "12345", picks "Rutina", takes a photo and saves. It pins down two things: that the latest toast is the six-digit message, and that `ObtenerRegistroSinSalida()` returns null, meaning no open entry was stored despite the photo and service type being valid.